The user guide screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. On the restored path the guide may render without JavaScript, zoom or wide-viewport behaviour, and the name of the guide file is lost. The WebView reference is also shared across every instance, so one instance can end up acting on another instance's view. Separately, any load error triggers a full reload of the viewer page, even for a failed subresource, with no limit, which can cause endless reloading. A restored screen should behave like a fresh one, and error recovery should be bounded.

Today `pdfView` is declared `static`, and its own comment says it always points at the WebView from the most recent `iniView` call of any instance. That is wrong for an activity that can have several live or overlapping instances during recreation, so I make it an ordinary instance field. In `onCreate`, when `savedInstanceState` is non-null, the code only calls `pdfView.restoreState`. A fresh WebView comes from `setContentView`/`iniView`, and its settings and client are not part of what `saveState` brings back. So on recreation JavaScript, zoom support, built-in zoom controls with hidden display controls, wide viewport and the `MyBrowser` client are probably all missing. `fileName` is also never saved, so after recreation it is probably null, and any error-driven reload would build a viewer URL ending in "null".

On the restore branch I apply the same settings again before `restoreState` and attach a new `MyBrowser`. I put `fileName` into `onSaveInstanceState` and read it back first. The settings setup on the fresh path likely lives in another method. Calling that method is tempting, but the restore branch deliberately skips `resizeView`, and I'm not certain what else that path does, so I set the settings inline. The same fix is needed in the other copy of this activity, which has the same static field and the same restore branch.

In `onReceivedError`, every reported error, including subresource ones, currently reloads the gview URL with no retry count, so it can loop. I retry only when `request.isForMainFrame()` is true and an `errorRetried` flag in the client is still false. The flag is per client instance, so a new `MyBrowser` on recreation starts with its retry unused. Tests should check three things: after recreation the settings are enabled and `fileName` survives; a subresource error causes no reload; and repeated main-frame errors cause exactly one reload.